In SunTimesCalculator, the parameter of getCalendarAtOffset is called `hours`, and its comment says it takes a "decimal time". It actually receives a fraction of a day and scales it by the milliseconds in a full day. The name misleads anyone reading or calling it, so it should describe what the value really is.

getCalendarAtOffset returns null when its input is NaN. Otherwise it multiplies the input by 24 * 60 * 60 * 1000 and adds the rounded result to initCal's milliseconds. It returns a Calendar in tz, and the existing comment notes this can land on an adjacent local date. The inline comment already says 0.25 becomes 21,600,000 ms, which is a day fraction, yet the parameter is named `hours` and the header comment says "decimal time". Someone could pass real hours and get times off by a factor of 24.

I'll rename the parameter to `dayFraction` and update the header comment to match. I'm not changing the units or the arithmetic, because callers probably already pass fractions. Changing the math would shift every result, while renaming keeps behavior exactly as it is. The method is private, so only call sites in this class matter, and they still deserve a look to confirm they pass fractions. A test should pin that 0.25 maps to six hours past initCal and that NaN still yields null.